The update check offers the server's version whenever its name differs from the installed one, so an older server build (for example 1.0.0 while 1.0.1 is installed) is pushed as an "update", which is effectively a downgrade prompt. Only a strictly newer version should be offered. Otherwise, a manual check should say "已是最新版本" and show no dialog.

Right now showUpdateInfo in UpdateChecker treats the bean as "no update" only when it is null, its versionName is empty, or that name equals AppUtils.getVersionName(activity). Any other name, including a lower one, falls through to the update dialog. The fix is to replace the equality test with a "server version is newer than installed" test. Plain string comparison won't do, because "1.0.10" sorts below "1.0.9" lexically. So I'll split both names on dots and compare the parts numerically, left to right. A missing trailing part counts as 0, so "1.0" equals "1.0.0". Equal versions return false, which keeps the old "same version means no offer" behaviour. Non-numeric parts (say "1.0.1-beta") would make Integer.parseInt throw. The names in play look purely numeric, but that probably deserves a look. The class comment should also say "newer than" rather than "differs from".

The existing MyTabTest.checkForUpdate expected a dialog mentioning 1.0.0. That now has to flip. The test should assert that the settings screen shows the installed 1.0.1, wait for the "已是最新版本" toast, confirm Common.app.AppUpdate was still called, and assert that no tip dialog appeared.